The FFI converter for LoginCommon is out of step with the data model. Its profile field is handled as a CardPlacement from a separate data package, but a login's profile is the device profile that lives with LoginCommon in app.sylerix.data. Writing also goes through a different string helper and a different profile entry point than sizing and reading use. The converter should lower and lift a LoginCommon, profile included, so that the bytes written match what is read back and what was sized. Otherwise login data crossing into the native side can be misread.

This converter serializes a LoginCommon as two strings (clientDeviceUuid and deviceType), then an optional fingerprint, then an optional profile. Sizing, reading and writing all treat the profile as a CardPlacement imported from a separate data package. Sizing and reading go through ExtendedRecordConverter.INSTANCE.sizeOf and read. Writing calls writeFields on that converter, and it writes the two leading strings through FfiConverterString.INSTANCE.write. The comment above the read says the profile must be read, written and sized by the same nested converter, and the write side breaks that rule in the method it calls.

The profile on LoginCommon is really the device profile in app.sylerix.data, next to LoginCommon itself, so I am retyping the local variables in all three methods to V2DeviceProfile and changing the import to match. The related converters are moving their types into app.sylerix.data and writing strings through StringConverter.INSTANCE.writeString, so I am using that helper for clientDeviceUuid and deviceType as well. For the profile I am calling ExtendedRecordConverter's writeValue, which I expect to be the write that pairs with its read and sizeOf. I still need to confirm that writeValue emits exactly the bytes that read consumes and sizeOf counts, and that ExtendedRecordConverter is typed for V2DeviceProfile. Changing only the type and keeping writeFields would leave the write path unchecked against the other two.

The framing of the record stays as it is. The fingerprint is still written as a 0 byte when null, or otherwise as a 1 byte followed by a length-prefixed encoding from BufferUtils.encode with TextCharsets.STRING_CHARSET. The profile is still preceded by a 0 or 1 presence byte, and read still checks that byte before delegating. The worked example in sizeOf still holds: a 36-character uuid, a 2-character deviceType and no fingerprint or profile come to 124 bytes. That example counts bytes from the sizeOf formula, so it does not depend on which string helper does the writing.

A test should round-trip LoginCommon through write and then read, with every combination of fingerprint and profile being null or present, and check that the result equals the input. It should also check that the buffer position after write equals sizeOf for each case. If writeValue framed the profile differently from read, the profile-present cases would catch it, and an extra case with non-ASCII text would exercise the three-bytes-per-character bound. Anything else that still imports CardPlacement for a login profile probably needs a look too.